Printing the initial inventory cut in CorteInventanrioInicialActivity freezes the screen. imprimirDocumento prints each copy on the calling thread and waits 10 seconds after every copy before returning. With several copies the activity stops responding for tens of seconds, and the "Imprimiendo … copias" progress dialog may not even draw. Printing should keep the same spacing between copies, keep the first copy as the original and mark the rest as copies. The screen should stay responsive throughout. The dialog should close after the last copy, or when a print fails, with the error message still shown.

Today imprimirDocumento shows a ProgressDialog, sets up an ImpresionBO with copyReceipt false, the parent activity and the P25 device, and then loops numeroCopias times. Each pass calls printInventarioInicial, sleeps 10000 ms with Thread.sleep and sets copyReceipt to true. Any exception is caught and shown through MessageBox.infoBox, and the dialog is cancelled in finally. This method is called from the UI, so the sleep blocks the main thread for about ten seconds per copy. That blocking is what causes the freeze and the dialog that never renders. The sibling screens (CorteCajaInventario, CorteCajaClienteXProductoActivity, DetalleComisionProductoActivity) have the same loop, and they are being fixed the same way.

I want to keep the 10-second gap, because it gives the printer time to finish one copy before the next is sent. I will stop sleeping on the main thread. A Handler on the main Looper lets me post one Runnable that prints a single copy and then schedules itself again with postDelayed(this, 10000). The Runnable keeps its own counter, and the copy flag moves into its fields. This keeps ImpresionBO on the main thread, as it is today, so it still has access to the parent activity and can show dialogs. Moving the loop to a background thread would mean checking whether printInventarioInicial touches UI, and the code gives no sign that it is safe to do so. The Handler approach matches what the sibling screens are getting.

The edge cases come from the restructured control flow. With no finally block, the dialog must be cancelled in two places: when the counter passes numeroCopias, and after an exception. If a copy throws, the chain stops, the error box is shown and the dialog closes. Later copies are not attempted, which matches the old loop ending on the first failure. If numeroCopias is zero, the first run skips printing and cancels at once. One behaviour does not change: the last copy is still followed by one more 10-second wait before the dialog closes, as before, because the final run only cancels. The error box needs CorteInventanrioInicialActivity.this, since `this` now refers to the Runnable. The captured values have to be final.

A test should check that with n copies printInventarioInicial runs n times, about 10 s apart, and that only the first call has copyReceipt false. It should check that the main thread stays free between copies and that the dialog is cancelled exactly once. Finally, it should check that an exception on copy k stops further prints, shows the error and closes the dialog.